The local boolean that records whether a given answer matches the expected one is named `correctAnswer`. That is the same name as the `answer.correctAnswer` property, which holds the expected answer string. When someone reads the question screen or the question list, it is easy to mix up the expected answer text with the yes/no result. Please rename the local so the two are clearly different. Behaviour must stay exactly as it is.

In `QuestionPresenter` there are two places that compare `currentQuestion!!.answer.correctAnswer!!.toUpperCase()` with the given answer in upper case. The first is where a previously given answer is shown again. The second is `checkAnswer`. Both store the result in a Boolean called `correctAnswer`. That Boolean then decides whether scores are added and the correct sound plays, and it is passed to `view?.showGivenAnswer`. Because the property of the same name is a String, a line like `showGivenAnswer(answer, correctAnswer)` looks as if it passes the expected answer text. The adapter has the same pattern in its `onBindViewHolder`-style binding, where the value chooses between the correct and the wrong corner drawable.

I am naming the local `correct`. It is short, reads as a predicate, and does not collide with anything in these scopes. I am not touching the property `Answer.correctAnswer`. That would be a much wider rename, and the property name fits it well. The comparison itself, including the `!!` and the case-insensitive match, stays exactly the same, so there are no new edge cases. The adapter needs the same rename so the two files stay consistent. No test has to change. Existing checks that "paris" matches "Paris" and that wrong answers pick the wrong-corner drawable should keep passing, because the rename is purely cosmetic.